On the lucky wheel screen, the won coins appear in the coin count, including the activity's shared count, as soon as the spin starts, before the wheel has stopped and shown the prize. The coins should update only once the prize is actually revealed.

Right now `spin()` in the view model adds the prize to the data sync manager's coins and then calls `updateState()`, so `uiState` already carries the new coin total. The fragment's collector writes `tvCoins` and calls `baseActivitySharedViewModel.refreshCoins()` on every emission. That gives away the result while the wheel dialog is still spinning. The fix is to keep crediting the prize at spin time, so it is paid even if the dialog is closed early. After the spin, the view model only updates `spinsAmount`. A new `onPrizeShown()` then pulls the full state.

The dialog lives in `childFragmentManager`, so it can signal the fragment with a fragment result when it shows the prize. The fragment listens with `viewLifecycleOwner`. When the result arrives it calls `onPrizeShown()` and refreshes the activity's coins. That refresh moves out of the collector, so it no longer fires on every state emission.

If the dialog is dismissed before the prize shows, the count stays stale. `MainFragment.onResume` now refreshes the shared coins, so they probably catch up when the user returns there. A test should check that after `spin()` the `uiState` coins are unchanged and spins are updated, and that `onPrizeShown()` brings the coins up to date.